The add-printer dialog no longer builds against the print service's current fields: the discovery session is not reachable as our own session type, and the discovery reference counter has a different name. Manual printer ids should still be recorded, and discovery should still be released correctly.

Before it sends the info request, the dialog adds the new printer id to service.discoverySession.manualPrinterIds. It also increments service.discoveryRefCount around a CalnolinDiscovery and releases that discovery only when the post-decrement check sees a value of 1 or less. The service side probably now declares discoverySession as a more general session type and keeps the counter as pendingCount. As a result, neither reference resolves. I cast the session to CalnolinDiscoverySession at that one spot instead of narrowing the service field's type or adding an accessor. This keeps the change inside the dialog. The cast throws if the session is ever some other type, and it does nothing about a null session, so I still need to check how the service sets up that field.

For the counter, only the name changes. The increment, the post-decrement "<= 1" check and the release stay as they are, so the comment's 0→1→0 and 1→2→1 examples still hold. I should grep for any remaining uses of discoveryRefCount. A test should check that adding a printer puts its id in manualPrinterIds. It should also check that discovery is released when the dialog is the only holder and is left alone when another holder exists.